On the custom layout picker, each of the three layout lists shows a loading spinner row at the bottom while the next page is fetched. When the server returns an error, a response that cannot be parsed, or a page with no layouts, that spinner row never goes away. It stays stuck at the end of the list, and a later load-more can stack another spinner below it. The spinner should disappear whenever a load-more request finishes, whatever the outcome, so the lists never show a permanent or duplicated loading indicator.

When the user scrolls near the end of a list, the scroll handler checks `hasMore` on the adapter. If more pages may exist, it appends a null entry to `layouts` as the loading row, notifies the insertion at `size() - 1`, and calls `getMoreLayouts1`, `getMoreLayouts2` or `getMoreLayouts3`. According to the comments, those methods take the null off only "once a page with data arrives". In the response listener, `setLoaded()` already runs whether or not parsing succeeded, so load-more is never left blocked. The error listener also calls `setLoaded()` and leaves the page index unchanged so the same page is requested again. Neither the failure paths nor the empty-page path touch the null row.

That mismatch causes the bug. Load-more gets unblocked, but the loading row remains in the list. The next trigger appends another null, so repeated failures can pile up spinner rows. A JSON parse failure lands in the catch block, which only prints the stack trace, so it leaves the row behind in the same way.

I want the cleanup tied to the request finishing, not to the data path. The cleanest way is a small shared helper that each listener calls right before `setLoaded()`, in both the success and error listeners of all three methods. It removes the last element of the adapter's `layouts` only if that element is null, then calls `notifyItemRemoved` at that index. Guarding on "last entry is null" makes it idempotent. If the existing data path has already stripped the null, or new items now sit at the end, the helper does nothing and never removes a real layout. That means I can call it at the end of every path without having to reason about which branch ran, and the existing data-path removal can stay as it is. I could instead add removal into each catch block and error branch separately, but six hand-written copies across three near-identical methods would drift apart. The comments at the three scroll handlers should also be updated to say the row goes away when the request finishes.

For edge cases, `layouts` may be null before the first load, so the helper returns early in that case. An empty list gives a last index of -1, which the bounds check covers. The helper only looks at the tail, so if a null ever ended up elsewhere in the list it would not be cleaned. That matches how the row is added, always at the end, so I accept it. Ordering matters: the notify call has to happen before `setLoaded()`, so that any load-more that fires afterwards sees a list without the stale row.

Tests should pin these cases down for at least one adapter type and ideally all three. After an error response, `layouts` contains no null and `setLoaded()` has run. After an unparseable body or an empty page, the same holds. After a page with data, the list ends with real items and exactly one removal notification fires, not two. A second failed load-more in a row must leave at most one spinner while it is pending and none once it finishes.